Several readers and writers of data and movie files leave their streams open after they finish, so a long session builds up open file handles. These leaks should be fixed. The tests should also be able to prove that no handle on a given file stays open once it has been read or written.

The file readers (getDataDims, getDataNames, getDataVals, the binary movie reader) and the histogram and frame writers open streams and never close them. A leaked handle leaves nothing wrong you can see in the output, so today's tests cannot catch it. I need a test helper that counts this process's descriptors pointing at a file. On Linux, every entry under /proc/self/fd is a symlink to the open target. So I list that directory, read each link, and compare the target with f's absolute path. An fd can vanish between listing and reading. For that reason an IOException on a single entry should count as "not this file" rather than fail the test. The listing stream also has to be closed by try-with-resources, or the helper would leak too.

This only works where /proc exists, which is probably acceptable for the test environment. One limit: the path is compared literally, so a symlinked temp directory could give a false zero. Tests such as RulesTest can then assert zero handles on the movie frame after it is loaded.